The widget configuration screen carries its own full copy of the save and pin flow: storing the chosen appearance, redrawing an already placed widget and returning its id to the host, or asking the launcher to pin a new widget with the appearance in the callback. That logic also belongs in a shared place, and two copies can drift apart, for example in the callback extras or the error messages. The screen should save through the same path as everything else. Cancel, Save and "Add widget" should behave as they do today, and the new widget tests should exercise the code users actually run.

Today `save(appearance)` in `WidgetConfigContent` does everything inline. It guards on `activity.hasCompleted` and records the style with `WidgetAppearance.saveStyle` under the receiver's class name. Then it launches on the activity's lifecycle scope. For a placed widget (`hasId`) it looks up the Glance id, writes the appearance into the Glance state and sends `ACTION_APPWIDGET_UPDATE` to `config.receiverClass`. It then sets `RESULT_OK` with the widget id and finishes. Otherwise it calls `pin`. That checks for API O and `isRequestPinAppWidgetSupported`, builds a broadcast to `WidgetPinReceiver` with a random data URI and the appearance extras, and calls `requestPinAppWidget`. On failure it resets `hasCompleted` and shows a Toast. Those imports (PendingIntent, Uri, UUID, Toast, Log, GlanceAppWidgetManager, updateAppWidgetState) exist only for this code.

The problem is duplication, not a broken flow. `WidgetPinRequestTask` covers the same ground: the placed-widget update with its result, and the pin request with the appearance travelling in the callback. Keeping both means every fix to the extras, the unsupported-launcher message or the failure handling has to be made twice. The Robolectric widget tests will drive one of them, and possibly not the one this screen uses. So I want the screen to hand off entirely.

The simplest shape keeps the screen's `hasCompleted` guard and sets it to true before starting. I then launch the task on `activity.lifecycleScope` with what it needs: `hasId`, the activity, `appWidgetId`, `config`, `appWidgetManager` and `nepali`. `nepali` is probably there so the task's messages match the screen's language, as `label(...)` did here. Everything past the guard moves out, so the Android and Glance imports can go. `AppWidgetManager`, `lifecycleScope` and `launch` stay, because the screen still uses them.

The awkward part is that `save()` no longer receives the appearance, and the Save button now calls `save()` with no arguments. The task must therefore read the current choices from somewhere the form writes to. That could be the style saved under the receiver name, or state on the activity. I still need to check that it picks up exactly what the user last chose, including language and date mode, and not a stale default. If it reads the saved style, something in the task has to save it first, since this screen no longer calls `saveStyle`. I also have to confirm the task resets `hasCompleted` to false on every failure path: exceptions other than `CancellationException`, an unsupported launcher, and a refused pin request. Without that, Save stays disabled and the user is stuck. Cancellation should still propagate rather than show a Toast.

The doc comments change with this. The class comment now points to `WidgetPinRequestTask` for where the appearance becomes the starting point for the next widget, and `save()` names it as the path it saves through. `save()` keeps the note that the button stays disabled until saving ends or fails. Nothing else in the screen needs to change; the choice controls and Cancel behave as before.

For tests, the widget host helpers (`placeWidget`, `awaitWidget`, `widgetTexts`) let me place a widget with an id and open this screen for it. I can change a choice, press Save, and check three things. The activity finishes with `RESULT_OK` carrying that id. The redrawn widget shows the new choice, for example Nepali versus English text. The next new widget of that kind starts from the saved appearance. Without an id, the test should see a pin request whose callback carries the chosen appearance. Where pinning is unsupported, Save must come back enabled.